The composable lambda classes for the screens declare their supertypes, casts and locals with short, unclear type names such as gi.l_2, fi.f_2, fi.c_2, w0.b_2, p0.c_2, rd.e_2, th.k_2 and qi.z_2. Anyone reading ComposeScreenLambda or its siblings has to guess what each one is, even though they are ordinary Kotlin and Compose types like function interfaces, the lambda base class, the applier, Unit and a coroutine scope. I want these files to use the real, recognisable type names so they can be read and maintained. Runtime behaviour must stay exactly the same.

ComposeScreenLambda extends gi.l_2 and implements fi.e_2. It picks a body by `id` and casts its captured `first`, `second` and `third` slots to whatever that body expects. Throughout `renderContent` and `invoke` the code names types with short identifiers whose meaning is unclear. From how they are used, they are probably standard types. The `super(3)` base with Function-style slots points to Kotlin's Lambda. A three-argument content slot is a Function3, and a one-argument callback is a Function1. The `impl.a instanceof p0.c_2` guard checks the composer's Applier. `invoke` returns `th.k_2.a`, which is Unit's singleton. The value cast in the pager case is a CoroutineScope, and `d9.d_2.o` is a horizontal alignment. The code works, but none of this can be read without tracing each name back.

My plan is a rename pass only. In each spot I swap the unclear name for the fully qualified standard type and leave every statement's logic alone. The base class becomes kotlin.jvm.internal.Lambda. The `fi.f_2` and `w0.b_2` content values become Function3, and the `fi.c_2` callbacks in cases 13, 23 and 25 and in the measure branch of `invoke` become Function1. The applier checks test against androidx.compose.runtime.Applier. The local `unit` becomes kotlin.Unit.INSTANCE, the pager scope becomes kotlinx.coroutines.CoroutineScope, and `start` becomes Alignment.Horizontal. I use fully qualified names rather than new imports so that each replacement is local and clear to review in a very long file. I leave `fi.e_2`, `fi.a_2` and the other names whose identity I can't yet confirm as they are, rather than guessing.

The empty-remember marker `f9.n_2.j` is the case where I don't know a precise public type. I type that local as java.lang.Object. It is only compared by reference (`== empty`), so the wider static type loses nothing. The `validApplier` boolean in case 14 is still computed once and reused for the three nested layouts, and the thrower path through `qi.a0_2.H()` stays the same.

The risky edge is calls made on the retyped values. Most only pass them along, but case 8 casts `firstArg` and then calls `.c(secondArg, thirdArg, composer, ...)` with four arguments. The standard Function3 interface exposes `invoke` with three parameters, not `c`, so this call site needs a look before the pass can compile cleanly. It may need to stay on the composable-lambda type it really is, rather than being forced to Function3. The same applies wherever a `skippableContent`-style value from `androidx.compose.ui.layout.a_2.n` is later invoked with the composer. I need to check that the declared type of each local matches the method actually called on it.

The same rename has to go through the sibling classes that share the pattern: ScreenLambda, ComposeContentLambda and ArenaScreenLambda. There the `p0.d1_2` state fields and constructor parameters become MutableState, the vertical alignment becomes Alignment.Vertical, and the comments that mention the applier type are updated to the new name. Doing only one file would leave mixed naming, and since the same casts cross class boundaries, the types have to agree.

For tests, the behaviour to pin down is that nothing changed. Each `id` still dispatches to the same body. A mismatched id and argument pairing still fails with a ClassCastException at call time, as the class doc says. `invoke` still returns the Unit singleton. A composer whose applier is not an Applier still ends in the thrower before any node is emitted. A full compile of the touched files, plus a smoke render of the screens using these lambdas, should confirm this.